When the remote config fetch is still running as StartActivity resumes, the activity waits for it and then opens the next screen. Each resume while the fetch is pending registers another wait, so the navigation or instruction screens can open more than once. The callback can also fire after the activity has stopped, starting activities from one that is no longer visible. Launch should open the next screen exactly once per visible session. Waits from a stopped activity should be dropped, so the next resume decides the route again.

In the `onResume` path, if `RemoteConfigManager.fetchTask` is not complete, I attach a plain `addOnCompleteListener` in both branches: the first-launch branch calling `startTaskStack()` and the other calling `startActivity(navigationIntent)`. The task is shared and lives outside the activity. So every resume while the fetch is pending adds a new listener, and all of them fire on completion. That gives duplicate `startTaskStack()` or navigation launches. The listeners also hold the activity and run even after it has stopped.

I bind the listener to the activity with the `addOnCompleteListener(this)` overload. The task removes activity-scoped listeners when the activity stops, which handles the lifecycle side. Binding alone does not stop two resumes in a row without a stop between them from adding two listeners. So I add a `fetchListenerAdded` flag and check it before registering. I reset the flag in `onStop`, because at that point the scoped listener is gone and the next resume has to register a new one. I did think about keeping a reference to the listener and removing it by hand, but the Task API gives no removal, so the scoped overload is the natural choice.

One edge case: `FIRST_LAUNCH` is cleared synchronously right after the listener is attached. If the activity stops before the fetch finishes, the first-launch listener is dropped. The next resume then reads the flag as false and opens `navigationIntent` rather than the instruction stack. I update the comment to say so. Tests should check that repeated resumes with a pending fetch launch once, and that a stop followed by a resume still launches after completion.